An animated piece can occasionally throw an out-of-bounds error while it is being drawn. This happens because the animation thread advances the frame while the symbol is being read. Drawing should always return a valid frame: the current frame while the animation runs, and the last frame once a non-repeating animation has finished.

The animation thread increments currentFrame, then checks it against frames.length and either wraps it to 0 when repeat is set or ends the sequence. Meanwhile getSymbol reads currentFrame twice: once for the bounds test and again for the array index. If the thread increments the field to frames.length between those two reads, the test passes on the old value and the index uses the new one, which throws. A repeating animation makes this likely, because the field briefly holds frames.length before it wraps. I copy currentFrame into a local at the start of getSymbol and use that single value for both the test and the index. That is cheaper than synchronizing every draw against the thread. I still need to check whether the field is volatile, since otherwise the reader may see stale values.

In the thread I change the end check to an exact match with frames.length. As far as I can tell, that thread is the only writer and it steps by one, so it reaches that value exactly. The last-frame fallback still needs frames to hold at least one image. A test should call getSymbol repeatedly while a repeating animation runs and expect no exception. It should also check that a non-repeating animation settles on its last frame.